Several data-binding classes refer to base-class fields by names that no longer match the base classes, so the project no longer builds cleanly. In the content card binding, the weekday text view and the expanded flag are referenced under names that the parent AnsweredButtonBinding probably no longer declares. The wanted outcome is that each binding reads and writes the right parent fields again, so the card shows the weekday text with the right visibility and the expanded state still drives the layout.

Right now ContentCardBinding2 clears the tag on answeredText in its constructor. On dirty mask 0x9 it sets the weekday name and the visibility on answeredText. setExpanded stores the value in answeredFlag, and executeBindings reads answeredFlag back as the expanded state. The parent AnsweredButtonBinding probably now names these members mAnsweredText and mAnsweredFlag, so those references no longer resolve. I need to check the parent's declarations to confirm this. The fields answeredButton and answeredCardLayout keep their names, so I leave them alone.

I could add compatibility aliases in the parent, but that would leave two names for the same view and flag. Renaming the references in the subclass is smaller and keeps one source of truth. The slot order passed to the super constructor stays the same: bindings[1] is still the text view in that position. So only the names change, not which view is wired where. The comment in setExpanded still says "answeredFlag". I should update it so it names the field that executeBindings actually reads.

Other binding classes need the same kind of fix, each against its own base class. PromptBinding, TemplateQuoteBinding2, MomentDetailBinding, NewConvoFeedBinding, FilledContentBinding7, MomentsJournalBinding4, CtaBinding, PrivateAccountBinding and FilledContentBinding2 each have a text view whose field name changes. A test should check three things. The weekday text and its visibility should land on the view in slot 1 when the card changes. setExpanded should mark dirty bit 0x2 and be reflected in the next bind. The button text should still go to answeredButton.